When a server response carries a ReturnCode but lacks the "Data" object or the "TopRotationAdvert" object inside it, building a TopRotationAdvert throws a JSONException. The constructor fails before it even checks the return code. Such responses should instead produce an object with an empty advert list, so callers don't have to treat them as errors.

Right now the constructor calls getJSONObject("Data") and then getJSONObject("TopRotationAdvert") at the top. Both throw when the key is missing or is not an object, so a response without them never reaches the ReturnCode == 0 check. The null checks inside that branch are also meaningless, because getJSONObject never returns null. They only run after the values have already been fetched, and they fetch them again. A ReturnCode of 0 with no "Data" therefore throws instead of leaving advertList empty.

I'll switch the two early lookups to optJSONObject, guarding the second with a null check on jo, and reuse jo and json in the existing null tests so they actually decide something. I'm keeping getInt("ReturnCode"): a response with no return code really is malformed, and the comment should say that only that key still throws. The later getJSONObject calls inside the branch are now reached only when both objects exist, so they are fine as they are. A test should cover four responses: one missing "Data", one whose "Data" lacks "TopRotationAdvert", a non-object value in either place, and a normal response. The first three should build without throwing and leave the list empty. The normal one should still fill the list.